The session view model's fields have names that hide what they hold. The decoder, the host audio player, the sound-mute flag and others carry vague or wrong names such as worker, tracker and connecting. This makes the session code easy to misread. Each field should say what it holds, and the session tests should keep passing against the clearer names.

In SessionViewModel, the RdDecoder is called worker and the HostAudioPlayer is called tracker. The MutableStateFlow that ActionDispatcher's case 2 toggles to mute host sound is called connecting. So SessionCallback reads "connecting" to decide whether audio is muted, which looks like a bug even though it is not. The same vagueness affects foreground, listeners, hostHolder, clientHolder, statusText, videoMuted and lifecycleLock. I am renaming them to match their roles: decoder, audioPlayer, soundMuted, ctrlAsCmd, hevcFailedEndpoints, hevcDecoder, h264Decoder, codecName, hostAudioStalled and reconnectState. Their types and behaviour stay as they are.

The fields are public, so every reader has to follow: SessionCallback, ActionDispatcher, and probably other callers I still need to check. The test class reads vm.worker and vm.tracker, so it moves to vm.decoder and vm.audioPlayer. Its assertions must keep pinning the same behaviour. A decoder queue overflow asks for exactly one keyframe, and a full audio queue keeps the newest packets.